History records and the store behind them are hidden inside their module, and they depend on a dialect type the rest of the app is moving away from. A new bookmarks test, running in another package, has to build a history store, save translations, and read the records back. Without that access, history behaviour there cannot be checked.

Right now TextRecord is an internal data class. Its fromTranslation factory takes a DialectRepository, passes it to TextTranslationResult.serialize, and stores "" when that returns null. GartaLorStore is internal as well and holds the same repository type. The new Robolectric BookmarksTest builds a DialectDataSource from a Locale and a DialectSettings, then hands it to the history store. So the history side has to accept that type, or the test cannot even construct GartaLorStore. The test also reads store.getAll() and entry.textRecord, which means TextRecord must be visible outside the module, not only the store.

I will drop internal from both classes and change fromTranslation, plus the store constructor, to take DialectDataSource. I am not wrapping or adapting the old repository type. Favorites are switching to DialectDataSource as well, and one dialect type keeps serialize and deserialize consistent. Other call sites that still pass a DialectRepository probably need updating, and the renamed enum lookups in the store (findByValue, fromValue) need a look too. The test should fix newest-first ordering, skipping of a repeated translation, round-tripping the serialized result, and deletion.